In LoadingDialogFragmentCompat, the local variable that holds the message string resource ID is named `messageRedId`, which looks like a typo for "res id". The name should read correctly so the code is easier to follow and search, with no change in behaviour.

When the dialog is created, the fragment reads three values from its arguments: a cancelable flag under EXTRA_IS_CANCELABLE, a message string under EXTRA_MESSAGE and a resource ID under EXTRA_MESSAGE_RES_ID. The ID is stored in a local called `messageRedId`. That name is used in three places: it is assigned from the arguments, it is checked together with an empty message before throwing IllegalArgumentException, and it is passed to `tvMessage.setText` when no string message is given. "Red" is almost certainly a misspelling of "Res", since the constant it comes from is EXTRA_MESSAGE_RES_ID.

I am renaming it to `messageResId` at all three uses and nothing else. The variable is local, so no other file or caller is affected. I am leaving the exception text, with its own wording problems, as it is, because this fix is only about the name. Behaviour does not change. Any existing test that checks the exception when both forms of the message are missing, and that checks the text is taken from the resource ID, should still pass without changes.